Several names in the notification and deep-link handling no longer say what they hold. When a notification's media is a video, its URL goes into the content item's `note` field, as if it were a text note. The Buy tab's `pageLoadFailed` flag is set whenever a specific store page is requested, even though no failure has happened. Some comments also refer to names that do not exist, such as `AreaCacheHolder.areas` and `urlPending`. I want the names and comments to match what the values mean, with behaviour unchanged. As things stand, readers and future edits can easily misread these paths.

In this class, each notification opens content through a switch over the media entries. An "image" media URL goes to `item.bannerUrl` and a "video" media URL goes to `item.note`. The same pattern appears in both the direct detail path and the path that goes through the area list. For the store actions, the code gets the `BuyFragment` from the tabs adapter and sets `fragment.pageLoadFailed = true`. It then calls `loadUrlWithAuth` with the partner URL, followed by either "PRODUTO" plus the `url` parameter or "LOJA" plus `categoria`, or with the `url` parameter used as a relative path. So the flag really records that a specific URL was requested rather than the default store front. Its name says the opposite kind of thing, and the nearby comment already calls it `urlPending`, which is a third name.

The cause is naming drift, not a logic fault. The values are written correctly, but they are written into fields whose names mislead. I can see two cheaper fixes. One is to correct only the comments. The other is to keep `note` and add a separate video field next to it. The first leaves the confusion in the code itself. The second risks two fields that each carry the video URL, with readers picking one at random. Renaming the fields themselves, to `videoUrl` and `urlRequested`, gives one meaning per field. The comments then only need to use those same names and `AreaCacheHolder.menuItems`, which is the list the code actually indexes.

A rename only works if it is applied everywhere. `DeepLinkRouter`, `NotificationHandler` and `MainActivity` all fill the same content item and set the same Buy flag, so they have to change in step. `NotificationHandler` also has comments that name `contentItem.date` and `loadingNotification`. By the code around them, these should be `contentItem.body` and `keepDialog`. The field declarations on the content item class and on `BuyFragment` need renaming as well. Every reader also needs updating: probably a detail screen that plays the video from `note`, and `BuyFragment`'s own logic that decides whether to load its default page. I still need to look for any place that treats `note` as real note text, so that a genuine note is not confused with the video URL after the change.

On edge cases, the branch conditions and assigned values stay exactly as they are. If both `categoria` and `especifico` are present, `categoria` still wins. When the `url` parameter is empty or the parsed parameters are null, the flag is not touched. I am not changing how these URLs are put together. The "PRODUTO" path still concatenates its parameter with no separator, and the relative-path branch still appends its parameter to the partner base URL directly.

A test should check that a "video" media entry fills `videoUrl` and leaves `bannerUrl` unset, while an "image" entry does the reverse. For the Buy actions, it should check that `urlRequested` becomes true whenever `url`, `categoria` or `especifico` is non-empty, that the loaded URL matches the partner URL plus the expected segment, and that `categoria` takes precedence over `especifico`. With no parameters, the flag should keep its previous value.